The chart series code is hard to read and maintain because the theme color slots carry opaque letter-based names that say nothing about what the color is for, and the moving-average helpers have names that hide which direction a conversion goes. The helpers are also reached through more than one utility class across the indicator series. I want the historical volatility series and its sibling indicators to use descriptive, consistent names for theme colors, moving-average conversions and the value label type, with saved settings, default colors and on-chart labels behaving exactly as they do today.

Right now the historical volatility series parses key "5" by passing an integer through `MovingAverages.movingAverageFromCode`, and on save it writes field 5 through `movingAverageToCode` with a default of 1, and field 0 through `toZeroBased(factor)` with a default of -1. Its default line color is `colorSlotZUpper`, which `load` applies to slot 0 with the override flag; the derived-line `color` falls back to `colorSlotVUpper` only when it is null or override is true. The value label is built as a `ValueLabel` using `colorSlotO` as its text color. None of these names tell a reader that one slot is an orange accent, another a danger color, another the label color, or which way a code conversion runs.

The cause is purely naming: the theme fields and helper methods were never given meaningful names, so every indicator repeats the same guesswork. I am renaming the theme fields, the conversion helpers and the label type to descriptive names in place rather than adding aliases next to the old ones, since aliases would leave two names for the same thing and the confusion would persist. The indicators that still call through `AssetCatalog`, such as the stochastic momentum and ergodic series, get pointed at `MovingAverages` so the helpers live in one spot.

The edge case that matters is that behavior must not move. The renamed conversions have to keep identical semantics, so the codes written into saved strings stay the same and old strings still load; the default values passed to `appendIntField` and `appendColorField` must keep comparing against the same theme colors, or fields that used to be omitted would start being written. The override rule for the derived color stays as it is.

Everything that references these names has to change together: `ThemeColors`, `MovingAverages`, the label class and every series using them, including `VolatilityStops`. A test should round-trip a saved string through the constructor and back and compare it to the input, check that a fresh series with theme defaults serializes without the color fields, and confirm the label color still comes from the same theme color as before.